In the mobile reports screen, picking a date range can show the "from" date as the day before the chosen one for users west of UTC. The displayed and submitted start date should always match the day the user actually picked.

When both startDate and endDate come back from the range picker, the handler casts payload to a SimpleDateFormat, formats Date(startDate) with it, and stores the string in activity.fromDate on the ReportsMainMobScreenAct target. The picker's selection values are UTC-midnight timestamps. The formatter uses the device's default time zone, so in any zone behind UTC that midnight falls on the previous calendar day and fromDate ends up one day early.

I would rather set the formatter's timeZone to UTC just before formatting than shift the millis by the local offset. Shifting by hand gets DST boundaries wrong, and setting the zone states plainly what the timestamp means. The formatter arrives through payload, so it is probably shared. I need to check whether the end date is formatted with the same instance further down, since it should also use UTC. Any other caller that relies on local time would now see the change. A test should run with the default zone set to something like America/New_York, pass a UTC midnight, and check that fromDate shows that same day.